The permission-handling code in BaseAppCompatAct is hard to read because of needless casts on its calls into the AndPermission library. It casts `this` to `Activity` or `Context` when the class already is one, and it casts a typed `List<String>` to a raw `List`. The raw cast also hides the generic type from the compiler and may trigger unchecked warnings. I want these calls cleaned up so they pass the activity and the permission list directly. Permission dialogs and requests must behave exactly as they do now.

In the permission helpers of BaseAppCompatAct, every call into com.yanzhenjie.permission.AndPermission carries a cast. `rationaleDialog` and `defaultSettingDialog` get `(Activity) this`. `hasPermission` gets `(Context) this`. `with` gets `(Activity) this`. `hasAlwaysDeniedPermission` gets `(List) list` even though `list` is already declared as `List<String>`. The class is an activity subclass through BaseActBase, so upcasting `this` does nothing at runtime. The raw `List` cast throws away the generic type, which may produce unchecked warnings and makes the code look as if the types were in doubt.

My fix is to drop the casts and pass `this` and `list` as they are. The one thing I need to check is overload resolution. If AndPermission has overloads of `with`, `rationaleDialog`, `defaultSettingDialog` or `hasPermission` that take, for example, `Activity`, `Fragment`, `android.app.Fragment` or `Context`, then removing a cast could make a call ambiguous or pick a different overload. I'll confirm that each call still compiles and binds to the same method; probably only one overload matches an activity, or the Activity one is the most specific. For `hasAlwaysDeniedPermission`, I need a parameter that accepts `List<String>`; if it is declared raw or as `List<String>`, the call compiles either way.

I'm not changing anything else. Request code 101, the value 300 passed to `defaultSettingDialog`, the cancel button labels and the `permissionListener` callback all stay as they are. A quick check should confirm that `requestPermissionsWithCallback` still requests through the activity when permissions are missing. It should also confirm that the rationale dialog and the settings dialog still appear as before on an always-denied permission.